On the sign-in screen, the one-month streak badge switches back to the default image once a user's consecutive sign-in count goes past the number of days in the month. Users who keep signing in should keep the badge they earned, so it should stay lit at or beyond the month length.

In SignInActivity the one-month badge, ivOneMonthArrive, gets select_pick only when signInInfo.checkContinuous equals daysOfMonthCount exactly. Any other value, including higher ones, falls to select_default. So a user at 31 in a 31-day month sees the badge, then loses it at 32. The equality check, which the comment describes, is the cause. The streak keeps growing past the month length, so the badge drops out after one day.

I am changing the comparison to greater-than-or-equal and updating the comment to say "at least". The earlier week badges, like ivThreeWeekArrive, probably use their own thresholds, and I should check that they don't have the same exact-match problem. A test should pin down the boundary: one below daysOfMonthCount shows the default image, exactly daysOfMonthCount shows the pick image, and any higher value still shows the pick image. This should hold for months of different lengths.